When a message format key has no configured property, looking up the mediation handler in ClientMediationHelper fails with an exception instead of yielding no handler. A missing format mapping should produce no handler, so callers can deal with an unknown format without the lookup blowing up.

The method picks a key, falling back to "defaultformat" or "defaultformatout" depending on isInputMsg. It then reads the class name with MediationUtility.getProperty(key) and calls toLowerCase on the result to match the built-in mediation classes. The current comment says an unmapped key ends in a NullPointerException at that call. What the lookup actually does for an absent key is probably throw MissingResourceException, the way a resource-bundle read does, so the failure starts inside getProperty itself. I'll confirm that in MediationUtility.

The simplest fix is to catch MissingResourceException around the getProperty call and return handler right away. At that point it probably has not been set yet. That keeps the "no mapping means no handler" meaning in one spot, instead of adding a null check on top of an exception the lookup already throws. The comment needs to say this, and java.util.MissingResourceException needs an import. A test should use a key with no property and check that the method returns no handler instead of throwing. It should also check that a mapped built-in class, matched case-insensitively, still resolves.